The adapters that implement BindableAdapter, such as CollectionAdapter and the search adapters for boxes, items, collections and combined results, each declare their own typed list. The shared interface does not know what that element type is. The interface should carry each adapter's element type, so that shared binding code can set and read typed lists without unchecked casts.

CollectionAdapter currently implements a raw BindableAdapter and overrides list as ArrayList<Collection>, together with inverseBindingListener. The interface probably declares list with an untyped or Any-based element type. If so, the typed override only works through variance tricks, and any generic binding helper has to cast. I am making BindableAdapter take a type parameter, and each adapter will name its concrete element type: Collection here and in SearchCollectionAdapter, Box in SearchBoxAdapter and SearchBoxQrAdapter, Item in SearchItemAdapter, and CombinedObject in SearchGeneralAdapter.

The interface definition itself needs updating too, and so do any binding adapters or inverse-binding methods that accept a BindableAdapter. Those would probably become generic functions or use star projection. Every implementer has to change at the same time, otherwise compilation breaks. A build check is the main test. Beyond that, a test should confirm that setting a typed list through the binding still updates each adapter and fires inverseBindingListener as it did before.